In the FirebaseManager listener that builds DailyTips from the snapshot, the rating text is held in a cryptic local, rText, while the other fields use the snapshot key names. It should read as ratingText so the mapping is obvious, with no change in behaviour.

Inside the FirebaseManager listener, each field is read from its own child of the snapshot. gameLocation, tipText, ratingStars and updatedAt are all named after the key they come from. The rating text is the one exception: it is read from "ratingText", with "5 स्टार रेटिंग बटन" as the fallback, but stored in a variable called rText. That value is then passed to the DailyTips constructor in position five. The short name makes the argument list harder to check against the keys.

I am going to rename the local to ratingText and use it in the onChanged(DailyTips(...)) call. The argument order stays the same. The key, the fallback string and the default of 5 for ratingStars are also unchanged. The name is local to this lambda, so no other code needs updating. Because nothing observable changes, a new test is probably unnecessary. If one is added, it should check that a snapshot with no ratingText still produces the default text, and that a present value is passed through unchanged.